The novice award test class mixes two concerns. Its plan-screen checks sit alongside tests about the bundled day-task database and about the app's config failing at the hidden database name. The day-task checks should live in a test class of their own, so each class covers one job and failures point to the right area.

Right now NoviceAwardTest covers the plan screen, for example a check that the task list's adapter holds 3 items. It also holds two tests that are about something else. choosingAPlanStopsAtTheHiddenDatabaseName sets the app context, calls BriveLinConfig.isModeStored, and expects an ExceptionInInitializerError or IllegalArgumentException because the database name is a hidden string. theBundledDayTasksOpenThroughRoom builds BriveLinDayTaskDatabase from the novice_day_task.db asset and expects 8 rows for day_mode 7. Both are about the day-task database, not the award screen.

I'm moving both tests unchanged into a new NoviceDayTaskTest in the same app.brivelin package. It uses the same Robolectric runner and the same Application config, so the assertions keep their meaning. Then I delete them here. Any imports that only those tests used should probably be checked and trimmed. The blank line left at the end of the class is harmless. The tests should pin down the same two facts as before: the asset opens through Room with 8 day-7 rows, and the config path fails at the hidden name.